The codebase keeps its own one-argument function interface, FunctionOneArg, next to Kotlin's standard function types. Callbacks built as Kotlin lambdas and callbacks typed as FunctionOneArg do not mix cleanly. Every callback site should use Kotlin's standard one-argument function type so there is one convention throughout.

In ClickDispatcher, both click branches cast second to FunctionOneArg<View, Unit>. Branch 0 casts to the non-null form, marks the view unclickable and relies on a posted reset to block double taps. Branch 1 casts to the nullable form and calls it only when at least 1000 ms have passed since the last click. A cast to the project interface fails when a caller passes an ordinary Kotlin lambda, which implements Function1 and not FunctionOneArg. Changing only these casts and leaving FunctionOneArg in place would not help, because other classes would still disagree. So I am moving everything to the standard type: these casts become (View) -> Unit and ((View) -> Unit)?.

The same swap applies to ActionDispatcher, MultiActionFunction, IndexedLambda, CallbackAdapter, SplashActivityLambda and any other implementers or casts. In the Java files that means importing kotlin.jvm.functions.Function1. I also want to check that nothing still constructs a FunctionOneArg before the interface can go. The nullable cast in branch 1 must stay nullable so a missing handler is skipped rather than throwing. A test should pass a plain lambda into both branches. It should check that a click within the one-second window is ignored and that a null handler is tolerated.